Version checks in GameListAdapter compare Build.VERSION.SDK_INT to bare numbers such as 29 and 17. Readers then have to remember which Android release each number means. The same pattern shows up in other listeners in the app. These checks should name the release they guard so the API gating is clear at a glance. Behaviour must not change.

In GameListAdapter, the progress bar tint uses BlendModeColorFilter when SDK_INT is at least 29 and falls back to the PorterDuff setColorFilter overload otherwise. The title's compound drawables are cleared with the relative variant from 17 and the plain variant below that. The comments explain the reasons, but the literals themselves carry no meaning. I'm switching them to Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 29 and 17, so the >= comparisons and both branches act the same on every device. No boundary shifts.

I'm keeping the existing comments because they still explain why each gate exists. The same cleanup applies elsewhere. The display-metrics listeners go to VERSION_CODES.R, and the text-to-speech click listeners go to LOLLIPOP and also swap the magic queue mode 0 for TextToSpeech.QUEUE_FLUSH. Other raw SDK_INT literals across the project probably still need a look. Since nothing changes at runtime, there is little to test beyond a build and a lint pass. A test could confirm the yellow tint and cleared drawables on devices at and just below each threshold.